On the "my info" screen, a field that was once shown as "未填写" stays in the placeholder colour after the user fills it in. Age, profession, workplace and interests each turn grey-ish when empty. Because the screen reloads every time it becomes visible, an entered value still appears in that placeholder colour on return, which makes it look unfilled. Each of these four fields should show its normal text colour whenever it has a real value, and the placeholder colour only when it is empty.

The screen binds its views in onCreate and does the loading in onResume, so the same TextView instances are refilled on every return. When the server data comes back, each of myage, myprofession, myworkingplace and myinterest either gets the real value or gets "未填写" and a colour change to R.color.annumcolor. The branch with a real value only calls setText and never touches the colour. So after one empty load the placeholder colour sticks, and later loads that carry data inherit it. mynikname is handled with a ternary and no colour change, so it does not have this problem.

The fix is to restore the normal colour in the value branch. I could hard-code a colour resource there. But the normal colour comes from the layout, and I would rather not duplicate it or guess which resource it uses. Instead I read each view's getTextColors() in onCreate, right after ButterKnife.bind, before anything has recoloured it. I keep these as ColorStateList fields and pass them back to setTextColor when a value is present. That keeps whatever the XML declares, including any state-dependent colours, and stays correct if the layout changes later. Capturing in onCreate rather than onResume matters, because by a later onResume the colour may already be the placeholder one.

This needs a new import for ColorStateList and four fields. The empty branches stay as they are. Any other code that recolours these views would still need a look, but the problem is probably limited to this load path. A test, or a manual check, should load the screen with an empty field, fill the field, return, and confirm the text colour matches the layout default. The reverse case should still show annumcolor, and the same check should cover each of the four fields independently.